The friend details screen comes up half-filled for friends whose sex value is missing. Everything after the sex icon stays as the layout left it: no friend-detail title, no source text, no real-name icon. A missing sex value should just hide the sex icon and let the rest of the screen fill in normally.

Also, when the data shows an actual friend, the nickname, the code line and the title bar's right action should always be shown and usable. Today they can stay hidden or disabled.

In `bindFriendData`, the sex code comes from `friendData.getBirthday()` and is compared with "1" and "2" by calling `.equals` on the returned value. When that value is null, the first comparison throws. The method's catch-all swallows the exception, so every view bound after that point keeps its layout default. That includes the whole `getLevel() == 1` block: the toolbar title, the friend view, the source text and the verified real-name icon. The doc comment even names a null birthday as an example of this failure.

I'll flip the comparisons so the constant is the receiver: `"1".equals(...)` and `"2".equals(...)`. A null then falls into the existing else branches. Those hide `mIvSex` and, for verified friends, use the generic `ic_real_name_sex` icon, which is exactly the fallback I want. I could add a null check or cache the value in a local, but the constant-first form is the smallest change and behaves the same for "1" and "2". I'll keep the catch, since other fields can still fail, and drop the null-birthday example from the comment.

In the level-1 branch, the friend-specific views are made visible, but `mTvNickName` and `mTvZhCode` are never set visible and `mRlTitleBarRight` is never enabled. Probably some other path hides or disables them, possibly the non-friend branch, an earlier bind or the layout itself; I still need to check where. Setting them explicitly in this branch makes the friend state complete whatever came before.

A test should cover four cases. A null sex value should leave the sex icon gone while the title and later fields are still bound. A verified friend with a null value should get the generic real-name icon. The values "1" and "2" should still pick the man and woman icons. Binding a level-1 friend should leave the nickname and code visible and the right title action enabled.